ShotBall, Tower and the game-state serializer call setProperty and compare unit states using bare numbers like 10, 3 and 1. A reader can't tell what they mean, and they can drift from their definitions. These calls should read by meaning while behaving exactly as they do now.

In ShotBall, the upgrade path saves getRowOffset() and then restores it with setProperty(10, oldLevel) after initializeUnit. The target search skips candidates whose getState() equals 3, meaning dying units. Both literals are magic numbers. From the way they are used, 10 is probably the tile-row property that AnimationPlayer exposes as PROP_TILE_ROW. The 3 is probably the dead state that Unit names UNIT_STATE_DEAD. I should confirm that those constants really equal 10 and 3, so that behaviour doesn't change.

I'll import AnimationPlayer here and use the named constants rather than adding local aliases. Local aliases could go stale. The same literals appear in Tower's fade-out and death code and the serializer's setProperty call, alongside Tower's getState() == 1 check, so those should switch over together. There is no new logic to test. A save/load round trip and the upgrade path should keep the same tile row, and dead units should still be skipped as targets.